W_2 in androidx.compose.foundation.layout still extends kotlin.jvm.internal.Lambda, implements Function1 and returns the standard Unit. The sibling lambda classes in the package now use the project's own base class, one-argument function interface and unit value. W_2 should match them so callers typed against those interfaces accept it.

Right now W_2 holds a kind selector d and a vector e. It extends Lambda<Any?>(1) and implements kotlin.jvm.functions.Function1. In one branch, invoke walks the content array and calls k() on each A0.P_2 element, then returns Unit. In the other branch it adds p1 and returns true. Z_2, a_2, U_2 and C0_2 have already moved to l_2(1) with ia.c_2 and return W9.w_2.a. Callers such as the onItemClick casts in C0_2 now expect ia.c_2, so a W_2 passed there would probably fail its cast.

The fix is to swap the supertype, the interface and the returned unit value in W_2. The branch logic, including the do/while loop bounded by size, stays the same. The arity of 1 is kept, and the true-returning branch is left alone. A test should check that an instance is an ia.c_2. It should also check that the iterating branch returns W9.w_2.a rather than Unit, and that the other branch still returns true after adding p1.